The request envelope sent to Siebel ends with a stray closing `</xml>` tag that has no matching opening element. This leaves the payload as XML that is not well-formed. Siebel or any XML parser may reject it, so each service request detail call is at risk. The generated envelope should close cleanly with no extra tag.

The envelope is built from string constants. HEAD opens with the XML declaration, then the Input element and the ListOfRenreviaServiceRequestIo element. END1 closes the list and opens RenreVia_spcMap_spcName. END2 closes the map-name element and the Input element, and then appends `</xml>`. Nothing ever opens an `xml` element, since the `<?xml ...?>` declaration is a processing instruction and not an element. So the trailing tag is a mismatched close, and the document is not well-formed.

The simplest fix is to drop `</xml>` from END2 and leave the rest of the constant as it is. I'd rather not add a matching open tag, because a wrapper element would change the root that Siebel expects. Where END2 is used still needs a look, to make sure nothing elsewhere adds or strips that suffix itself. A test should build a full envelope from these constants and check that a standard XML parser accepts it, with the Input element as the root.